The limit-order strategy view relies on helpers with unclear names and forms. One is a subscription helper whose method is just called `a`. Another is a free-standing division helper. Both make the code hard to read and maintain. I want these calls to read clearly and match the project's renamed helper APIs, with no change in behaviour.

In LimitOrderStrategy, refresh() calls SubHelper.a(this) inside a try block before it dismisses the dialog. The name `a` says nothing about what the call does. The context suggests it drops this view's subscription, so I'm switching the call to SubHelper.unsubscribe(this). That depends on SubHelper actually exposing unsubscribe, which still needs a look. In the percent-based sell amount for mType 1, the code calls divide2(available, getPriceStr()) as a plain function. I'm changing it to available.divide2(getPriceStr()) as an extension on the Double. The rest of the chain stays the same: multiply3(percent), then toDouble().

Other call sites of the old names probably need the same update. I need to check that the extension divide2 keeps the same argument order and precision as the old function. A test should confirm that sellCount equals available divided by price, scaled by percent. It should also confirm that refresh() still unsubscribes and then dismisses the dialog.